Several commands misbehave. A failed /ch register, such as an unknown challenge name or a bad position number, still throws away the sign's existing registration, so a typo silently unregisters a checkpoint. /ch remove crashes when a challenge's checkpoint list names the same checkpoint twice, which can happen when a sign is registered to it again. Resetting your spawn, by command or by reset sign, is not saved, so it comes back after a reload. These should fail cleanly, leave existing data untouched on error, and persist resets.

In the register branch, once the sign's line 1 passes the no-spaces check, I call deregister(sign) straight away and only then look for the named challenge and check the position argument. Both of those can bail out with "Invalid position number." and return, or end with the challenge not found, and by then the old key and list entry are already gone. The fix is to defer deregistration until each path is committed. That means calling it just before the indexed insert into getCheckpointList(), just before the plain append, and just before the blank-line-2 branch writes its key into checkPointData. Repeating the call in three places is a little redundant. But a single call after validation would have to move the validation out of the loop over challengeData.getSet(), which is a bigger change than I want here. The comment above the branch needs rewording to match.

In remove, each name in the checkpoint list is looked up with get(s + c.getName()) and dereferenced to clear the block, then removed. If the list holds a name twice, the first pass removes the key and the second get returns null, which throws a NullPointerException. I'll take the Location that remove returns and clear the block only when it isn't null. That does the lookup and removal in one step and skips the duplicate quietly. The world still ends up with the sign set to AIR once. I'm not trying to stop duplicates from reaching the list here. That is a separate question about how register handles a fresh sign with a blank line 2, and it probably still needs a look.

Both reset paths, the command and the SignType.RESET sign, remove the player from playerData's table but never call playerData.save(). Every other mutation in this file saves right after, so the reset is lost on reload. I'll add the save to both. Separately, Challenge is gaining name-based equals and hashCode, so the challenge set holds one challenge per name. The comment in the progress sign handler about several challenges sharing a name no longer describes a real case, so I'll drop it.

For tests, the remove scenario should place and register a sign to p twice, so the list probably carries the name twice. Then it removes p and checks "Challenge removed." and that the block at 0 64 5 reads AIR, with no crash. A register test with an out-of-range position should confirm the earlier registration survives. A reset test should confirm the saved player data no longer has the player.